The asset content provider crashes when it gets a URI with no path, such as one made of just the scheme and authority. Opening the file, opening it by type and querying it should instead take the same "not found" route the provider already uses for assets it cannot open, so that a bad URI from a caller fails cleanly and does not take down the app.

In `openAssetFile`, `openTypedAssetFile` and `query`, the provider builds the asset name with `uri.getPath().substring(1)`. When the URI has no path, `getPath()` returns null and that call throws a NullPointerException. When the path is empty, `substring(1)` goes past the end and throws an index error. Each method then checks `if (path != null)`, but the way path is built means it can never be null, so the fallback after the check is unreachable for these URIs. The fix is to make that check mean something. I will set path to null when `TextUtils.isEmpty(uri.getPath())` holds, and strip the leading slash only otherwise. I prefer this to wrapping each call in a try/catch, because it reuses the branch each method already has. It also keeps the three methods consistent, since each needs the same one-line guard and the `TextUtils` import.

I still need to confirm what the fallback after the null check does in each method. In `query`, the comment says the size stays 0 and the size column is dropped. A path of just "/" still passes the guard and becomes an empty asset name. `openFd` probably rejects that through the existing IOException handling, which I should check. A test should call all three methods with a path-less content URI and assert that none of them throws an unchecked exception.